The community home screen no longer builds. It calls methods that don't exist on the real RecyclerView, LinearLayoutManager, AppBarLayout and Glide APIs: single-letter calls stand where orientation, item decoration, offset listener, placeholder and error image belong. It also uses names that no longer match our shared loading widget and community contract. Sibling screens such as the "my activities" and "my group-buys" lists are being brought onto the same real names. This screen should compile again and behave as intended: a horizontal related-projects strip, the collapsing header, a default image while the cover loads or fails, and a working retry.

Today the activity sets up its widgets through calls with unclear names. `layoutManager.b(LinearLayoutManager.HORIZONTAL)` is meant to make the related-projects list scroll horizontally, as the comment above it says. `rclyBottomItem.a(...)` is meant to attach `SpaceItemDecoration`, and `ablHeader.a(...)` to register the `AppBarLayout.OnOffsetChangedListener`. In the cover image chain, `.c(...)` and `.a(...)` both pass `bg_default_img`. None of these match the public library methods, so the file cannot compile against the real dependencies. The fix is to call `setOrientation`, `addItemDecoration`, `addOnOffsetChangedListener`, and Glide's `placeholder` and `error` with the same drawable. The arguments and behaviour stay exactly as they are.

The second problem is our own API. The loading widget's retry callback and its methods, and the community contract's view interface, are being brought onto one set of names across the app. The sibling list screens already implement the retry callback as `onClick2`. So this activity has to override `onClick2` instead of `onBtnClick`, and call `showLoading()` where it called `startLoading()`. In the error handler, after `setMode(...)` picks between the network and load-error states, it has to call `showRetryButton(true)` instead of `showStatus(true)`. It should also implement `CommunityContract.View2`, and `getView()` should return that type. I still need to check that `LoadingView` really exposes these names. I also need to check that `View2` declares the same callbacks the presenter invokes, or the cast in `getPresenter()` will compile but the wiring will break.

I'm renaming call sites rather than adding compatibility aliases to `LoadingView` or the contract. Aliases would leave two spellings for every operation and keep the odd names alive. The other screens are moving to the real names, so one consistent surface is cleaner.

Behaviour to preserve matters most on the retry path. The click handler has to keep showing the loading state and then call `onTabSelected(communityId)` with the same id. The first-load path has to keep hiding `rlytTop` and `rlytBottomAa`, making `lvLoadView` visible, and starting loading before it requests. The image still loads only when `item.ImageUrl` is non-empty. The offset listener's reading of a zero versus a negative offset does not change. I should also grep for any other callers of `getView()` that expect the old return type.

A test should pin down a few things. The build has to compile. The bottom list's layout manager has to be horizontal and carry the space decoration. Tapping retry has to show loading and re-request the same community. The error handler has to put the view into the chosen mode and show its retry button. A cover load that fails has to fall back to the default drawable.